The offline checks in the asset screens (retire-asset filter, home, my assets, asset details, retired asset list, return/update issued asset and their filters) do not reliably catch a missing connection. Every check should correctly tell when the device is offline. When it is, the screen should show the "Please Connect to the Internet" toast and not start the request. When the device is online, the request should go ahead as it does today. Without this, users without a network can start lookups and submissions that cannot succeed, and they get no clear explanation.

Each click handler in the retire-asset filter fragment guards its network work with the same check. That applies to operating unit, location, asset category, asset type and the view button. The check calls NetworkUtil.getConnectivityStatusString(getActivity()) and compares the result to NetworkUtil.TYPE_NOT_CONNECTED using ==. If that matches, the handler shows the toast. Otherwise it goes on to the network work, such as starting AssetTypeValueSetAsyncTask with "423" for the asset type, which reads no preferences first.

The problem is what the check compares. As the name suggests, getConnectivityStatusString probably produces a readable description of the connection for display. TYPE_NOT_CONNECTED is probably the numeric status code that getConnectivityStatus returns. Comparing the display value to the code with == probably never matches the way it should. If so, the offline branch is effectively dead and the async tasks start with no network. I still need to confirm both return types in NetworkUtil before relying on this. Switching the call to getConnectivityStatus makes the guard compare a status code with a status code, which is what the constant is for.

One alternative is to keep the string method and compare it to a "not connected" message with equals. That would tie the logic to wording meant for users, so it breaks whenever the text changes. Another is a new helper such as an isConnected method. That might be neater later, but it is more than this fix needs. Changing only the method name keeps every branch, toast and task call exactly as it is now.

The same faulty pattern appears in many other fragments. In HomeFragment it guards the menu load when menu_result is null. In MyAssetsFragment, AssetDetailsListFragment and RetiredAssetListFragment it guards both onResume and the paging on scroll. It also guards the submit or filter buttons in SubmitReturnIssuedAssetFragment, UpdateIssueAssetsFragment, MyAssetsFilterFragment and ReturnIssuedAssetFilterFragment. All of them need the same one-word change so behaviour is consistent across the app. I'll search the project for any remaining getConnectivityStatusString comparisons so none are missed. Screens that display the status string can keep using that method.

A test should turn off connectivity and press each guarded control, plus resume the list screens. Each case should show the toast and start no async task or page load. With connectivity on, the existing paths should run unchanged. The filter values read from preferences should still be passed through, and list paging should still be gated on the list holding at least 20 items.